The retailer shop DAO has no way to ask for the smallest shop id in the shop table. Callers need that value read synchronously. An empty table should give a plain 0 rather than a null or an error, so callers can use the result directly.

The DAO already has blocking single-value queries such as isStartScreen. Each acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, queries through DBUtil, and closes the cursor and releases the statement in a finally block. The missing piece is a lowest-id lookup. I'll write it as SELECT MIN(id) FROM RetailerShopEntity in the same blocking style, returning int. I'm not wrapping it in a Flowable because the caller wants one read on its own thread.

The edge case is the empty table. MIN then yields a single row with NULL, and getInt on a NULL column returns 0. I still keep a fallback of 0 for when moveToFirst fails, so both paths agree. The interface needs the matching getMinId declaration. Tests should cover several rows, where the result is the smallest id even if it was not the first inserted, and the empty table, where the result is 0.